In the Top100 screen, a search started from the button or from the keyboard can show results for the previous query, or for none, instead of the text just typed. The result fragments pick up the query as soon as the new pager attaches them, and at that point it has not been updated yet. Searching should always use the query currently in the search field.

Both submit paths, the search button's onClick and onQueryTextSubmit, run the same sequence. They call searchUser, hide viewPager100, show viewPager, attach a fresh tab adapter and rebind the tabs. They clear shared result lists such as PartnersFragment1.users and select tab 1. Only after all that do they assign searchText from searchView.getQuery(). The result fragments read searchText when the new pager attaches them, so they see the stale value. Attaching happens during the adapter swap, well before the final assignment.

I'll set searchText right after searchUser, before any pager or adapter work, in both handlers. I considered passing the query to each fragment as an argument. That would mean touching every fragment and the adapter, and the fragments already rely on the shared searchText. Changing the order is the smallest fix. I will also drop the header comment's claim that the query is published last. Returning false from onQueryTextSubmit stays as it is. I'm reading from searchView rather than the query parameter so both paths read the same source. A test should submit two different queries in a row and check that the fragments on the new pager see the second one, not the first or an empty one.